The merchant-side tests still look up order records in the fake server's "orders" table, but those records now live in a "carts" table. Their assertions about shipper assignment, status updates and saved bills should check the table where the data actually lands.

Right now OrderManagementTest reads `server.store.byId("orders", 2)` twice. The first read checks that accepting the dialog sets `shipper_id` to 203. The second checks that picking a status and confirming sets `status` to 1. POSTest, CashierTest and GiftCoffeeTest run the same kind of `row`/`rows` query against "orders". The stored order rows are moving to a table named "carts", probably on the server or in the store fixtures. Once that happens, these lookups go to the wrong table and the checks either fail or read stale data.

The least invasive fix is to change only the table name in each query. Field names (`shipper_id`, `status`, `issuer`, `user_id`, `items`), predicates and expected values all stay the same. I could add an alias so "orders" still resolves, but that would hide the rename, so I won't. I still need to look for any other test or fixture that reads or seeds "orders". The tests should keep pinning down the same things: that accept writes the shipper id, and that update writes the new status on record 2 in "carts".